When a Google Play purchase goes through, the screen that started it is told the purchase failed. Users who have paid see a failure, and the success path (hiding the loader, showing the result) never runs. The purchase is also consumed with no reaction to the outcome, so the billing side cannot track which purchases were actually consumed. The success handler should report success with the server order id. It should react to the consume result. It also needs to build against the current purchase callback, billing-library accessors, storage and analytics helpers, with the same events and revenue figures as before.

Right now `PurchaseSuccessAction.invoke` builds `ConsumeParams` from `purchase.d()` and passes an empty `ConsumeResponseListener` to `consumeAsync`. It posts `PaySuccessEvent` with a 1000 ms delay and refreshes the currency. Then, if a listener is set, it calls `mListener.onFail(orderId)`. That last call is the real bug: it runs on the success path, so every completed purchase is reported as a failure. `PurchaseCallback` now declares `onSuccess(orderId: String)`, documented as carrying the server order of the verified payment. So the fix is to call `onSuccess(orderId)` there. The comment says the listener is cleared after one notification, and that part stays as it is, so each action still reaches it at most once.

The consume call should stop discarding its result. `BillingManager` now keeps `consumedTokens` and documents that tokens are held until consumed. I am passing `k0_2(billingManager, purchase, 0)` as the listener. That name is unclear, but it takes the manager and the purchase, so it is probably where the consume outcome updates that set. I need to check what it does with a non-OK response before relying on it. The steps after it still run without waiting for consumption, and the comment now says so plainly. A simpler option would be to handle the response inline in a lambda. But the bookkeeping belongs with the manager's state, so I would rather not duplicate it here.

The rest of the work is bringing the file onto named accessors. The token becomes `purchase.purchaseToken`, and the product id used for goods lookup and for the `paypoint` parameter comes from `purchase.products`. Price data comes from `oneTimePurchaseOfferDetails?.priceCurrencyCode` and `priceAmountMicros`, still defaulting to 0 and divided by 1,000,000. The day-0 flag goes through `KvStore.instance`, and `UserSession.isActive` is read as a property. `FlowBus.post` takes `delayed = 1000L` by name, so the delay value is unchanged. The two revenue logs that went through `EventReporter.logEvent` now go through `trackEvent(key, listOf("revenue" to revenue))`. The `AnalyticsConfig.logEvent` and Adjust calls next to them stay as they are. `bestTitle` uses `detail.name.orEmpty()`, so a goods detail with no name gives an empty title rather than a null.

Some edge cases stay as they are and are worth knowing. Only the first product id is used, and, as the comment says, an empty product list throws at that index. That happens both in the goods lookup and in the final `rechargepage_pay_success` event. The currency code comes through nullable calls before reaching `Currency.getInstance`. What happens when the offer details are missing still needs a look, but it is not part of this task. The day-0 Adjust event still fires only while the stored key is absent. The sign-up purchase event still fires on every qualifying purchase in the window.

Other code has to agree with this. `PurchaseViewModel`'s anonymous `PurchaseCallback` must implement `onSuccess(orderId)` and post its loading state and result from there. `BillingManager.launchPay` now assigns the listener this action reads. Any other `PurchaseCallback` implementors need the new signature too, and I should search for them.

A test should pin down the following. With a listener set, a successful purchase calls `onSuccess` exactly once with the given order id, and never calls `onFail`. `consumeAsync` receives params built from the purchase token and a listener that is not a no-op. `rechargepage_pay_success` carries the first product id as `paypoint`. The day-0 event and its stored key appear only on the first qualifying purchase. A test should also check that a micros price such as 4,990,000 comes out as 4.99.